The app is moving to AndroidX, but the media playback service still imports NotificationCompat from the old support library. It will not build once those libraries are dropped. The live stream should also be opened using its plain configured address.

Other screens already import AndroidX classes such as ViewPager and DrawerLayout, so this service's support-v4 NotificationCompat import is left over. The same class exists under androidx.core.app with the same API. Swapping the import should leave the notification-building code in this service unchanged. A compile of the service will confirm that.

In the playback setup, the player is reset and then given a data source. Right now that source is STREAM_URL passed through Tools.getInstance().getAccessQuery. After that it sets the stream type and calls prepareAsync. I want the player to receive STREAM_URL directly. The surrounding try block still covers a failing setDataSource, and playback still starts from the prepared listener. I still need to check whether getAccessQuery has other callers before touching it. A test should confirm that the player receives exactly STREAM_URL, that prepare leads to playback, and that the foreground notification still appears.